The scroll listener that switches pull-to-refresh on and off for the offerwall and web view screens no longer matches the screens it serves. It is still tied to the old base activity type and an old refresh view name. It needs to work with the screen-lock activity hierarchy and the renamed swipe refresh view, so the refresh gesture is again enabled only when the content is scrolled to the top.

Right now ScrollEnabledListener keeps a BaseActivity owner plus an int action, and on scroll changes it works out whether the scroll view's scrollY is 0. For the offerwall case it passes that result to setEnabled on offerwallBaseBinding.refreshLayout, and it throws an uninitialized-property exception if the binding was never set. The activities that construct this listener, which are probably BenefitMainActivity and WebViewActivity, seem to have moved to a different base class, ScreenLockActivity. In the same move the refresh view in the offerwall layout was renamed to swipeRefreshLayout. Because of that the owner type and the binding field reference no longer line up.

I plan to change the owner field and the constructor parameter to ScreenLockActivity. I prefer that over casting at the call sites, because the listener already reaches into the owners' bindings directly. The scroll-at-top logic stays as it is, and so does the uninitialized-binding guard. Any other place that creates this listener or uses refreshLayout still needs a check. A test should confirm that refresh is enabled only when scrollY is 0 and disabled for any other scrollY, on both screens.